InfoActivity no longer fits the shared base-activity and fragment-helper API that the other container activities now use. It still assigns the app bar and toolbar as properties, relies on the generic view-binding shortcut, and calls the fragment helpers with the old activity/frameId arguments. It should use the same conventions as its siblings so it keeps building and behaves as before.

Right now onCreate assigns appBarLayout and toolbar directly on the base activity. The lazy binding comes from the generic bind<ActivityContainerBlueBinding>() extension on the first child of android.R.id.content. Both addFragmentToActivity and the nested addFragmentToActivityAnimated receive activity = this and frameId = R.id.container. The other activities, such as EmailActivity, SecurityActivity and EvnoRiaActivity, are switching to explicit setter calls on the base class and already pass containerViewId to the helpers. InfoActivity therefore has to move too, or it falls out of step with the base class.

I'll call setAppBarLayout and then setToolbar, keeping the existing order. I'll pass containerViewId = R.id.container to both helpers and drop the activity argument. The unqualified call inside the InfoFragment.newInstance lambda should still resolve against the activity. For the binding, I'll call ActivityContainerBlueBinding.bind on the content child directly rather than use the generic extension, so the dependency is on the generated class alone. The lazy-read constraint stays the same: binding is first read after super.onCreate().

A test should confirm that launching the screen shows InfoFragment in the container with the toolbar set up. It should also check that the next fragment handed back goes into the same container with animation.